On the follow list screen, pull-to-load-more misbehaves at the end of the list. Either the last page is never requested, or past the end it keeps re-requesting and shows nothing. When all pages have been loaded, loading more should stop and the user should see a "没有更多了" (no more) notice.

Right now onLoadMore always calls mPresenter.getUserFollowList(pagNum, pageSize). When results arrive with records, they are appended and pagNum advances only while max > pagNum. So on the page whose number equals max, pagNum stays put. Every later pull then fetches the same page again, and nothing tells the user the list is finished. I want pagNum to move past max after the final page, so I'm loosening the check to max >= pagNum. Then once the last page is in, pagNum ends up greater than max.

With that in place, onLoadMore can check the state before calling the presenter. If pagNum > 1 and pagNum > max, I finish the load-more animation, show a toast reading "没有更多了", and return. The pagNum > 1 guard is there so the first request still goes out while max is probably still unset or zero. I need to confirm how max is initialized and whether a refresh resets pagNum and max. A test should check that after the last page loads, the next pull makes no request and shows the toast, and that the first page still loads normally.